The device info page shows a live CPU usage reading, and two things are wrong with it. Each reading seems to hold up the main thread while it waits between its two samples, so the UI can stutter while the page is open. And when the main screen is closed while the page is showing, the readings keep arriving and writing into views of a dead screen. The wait should not cost the UI thread anything, and the readings should end when the screen does.

The existing device info test opens the main screen, taps the device info icon, waits until the CPU text matches a percentage, then switches to the app manager page and checks that the CPU text stays empty for 1.5 s. It proves that readings stop when the page changes. It does not prove where the time between samples is spent, and it does not cover the screen being destroyed while the page is still showing. The CPU reading probably takes two samples about 360 ms apart. If the pause between them runs on the main thread, every tick blocks the UI for that long.

The fix should keep the timer's work, including the pause between samples, on the timer's own thread, and post only the finished text to the main thread. The timer should also be cancelled when the activity is destroyed, not only when the page changes. Stopping it only on a page switch leaves it running after a direct close. I still need to look at how the fragment or activity owns the timer, so the cancel can hang off the right lifecycle callback.

For the test, I build the activity with an ActivityController so I can drive its lifecycle, and settle the app screens before tapping. After the first reading I sleep about 1.1 s so at least one tick's result is queued. Then I time ShadowLooper.idleMainLooper() and require it to finish in under 300 ms, which would fail if a 360 ms pause ran on the looper. At the end I go back to the page, keep a handle to the CPU view, and run pause, stop and destroy. I clear the text, wait 1.5 s, and assert it stays empty.